The synthetic constructor of NTDraraVelMetaRequestParam names its string parameters str and str2. That makes it hard to tell which argument is the language and which is the serial, even though the doc comment talks about lang and serial. Give them meaningful names so readers and callers can follow the code, without changing behavior.

Right now the mask-based constructor takes two strings called str and str2, an int mask and a DefaultConstructorMarker. If bit 1 of mask is set it passes DEFAULT_LANGUAGE instead of str. If bit 2 is set it passes an empty string instead of str2. Both values are forwarded to the two-argument constructor. The doc comment above it already says lang and serial, so the parameter names do not match what it describes. I'm renaming str to lang and str2 to serial to fit the comment and the order used in the delegation.

This is a pure rename. The signature types, the mask checks, DEFAULT_LANGUAGE and the empty-string fallback all stay as they are, so callers need no change. Java parameter names are not part of the call site. The same kind of clean-up is happening in other classes, such as PoiDetailLinkAction and the recommendation item UI model. A test only needs to confirm that each mask bit still picks the default for the right argument.